The bill screens' tests don't exercise load-more the way a rider triggers it. They jump the list to its last row programmatically. The refresh layout is meant to fire load-more only when scrolling comes to rest on the last item, so the tests need to drive it with a real finger drag.

There is a second gap. When the bill screen opens with no network, the tests check the error toast and the empty list and stop there. They never check that the user can recover once the connection returns.

The tests should cover both, the drag-triggered load-more and the recovery after the network comes back.

Right now commissionsLoadPageMoreAndRefresh calls list.setSelection(9) and then waits for twelve rows. The RefreshLayout's scroll listener is being reworked so that onLoad fires when scrolling settles on the last item, not merely when the last item becomes visible. A bare setSelection probably no longer produces the idle scroll-state transition that triggers the load.

I want the test to do what a user does. So I'll add a static drag(ListView) helper that dispatches an ACTION_DOWN near the bottom of the list, a few ACTION_MOVE events up toward the top, and an ACTION_UP. That should push the ListView through touch scroll and back to idle. I'm making the helper package-visible and static because RechargeDetActivityTest has the same setSelection pattern in two tests and should reuse it rather than copy it. The y coordinates come from list.getHeight(), so the drag adapts to whatever size Robolectric lays the list out at.

For the offline case, I'll save the active NetworkInfo from the ConnectivityManager before nulling it through the shadow. After the toast and empty-list assertions, I restore that saved info and click R.id.mybill_sr, which is presumably the income tab or retry control; that still needs a look. Then I wait for ten rows with the first starting with "50元". Restoring the real NetworkInfo rather than building a new one keeps the environment identical to the other tests.

That recovery wait should pin down that a failed first load doesn't leave the screen stuck. It also checks that the refetch returns the first page of the selected list and doesn't append to or skip past it. The recharge tests also need a case confirming that a short list doesn't request a further page.